The strong-net red pocket callback no longer matches the success dialog it configures. The dialog now exposes touch callback properties in place of the old close and withdraw setter methods, and the event import has moved. The callback should build against these and keep its close and withdraw behaviour.

Right now StrongNetEarnRedPocketCallback calls setOnCloseListener and setOnWithdrawListener on fragment.newUserRedPocketSuccessDialog. It also imports RefreshSignInGoldTipsEvent straight from unnamed. The dialog extends TouchEventDialog, which now offers nullable function properties touchMoveCallback and touchUpCallback, each taking (IntArray?, IntArray?). The listener setters are probably gone. The fragment has also made the dialog internal, so this class can reach it directly. I'll assign StrongNetRedPocketCallback(firstDrama) to touchMoveCallback, which takes the close role. StrongNetRedPocketAltCallback(isCanWithdraw, firstDrama, fragment, text) goes to touchUpCallback, which takes the withdraw role.

I'll pull DoubleItRedEnvelopeEvent in under the alias RefreshSignInGoldTipsEvent, so the body that posts it through EventBus stays as it is. Both callback classes need to fit the new nullable-array function type, and I still need to check their signatures. A test should confirm that closing the dialog runs the first-drama callback and that withdrawing runs the alt callback with isCanWithdraw and text intact.